The voice room tools menu opens many bottom sheets: chat bubbles, room lock, rewards, themes, tags, seat settings, SVIP, admins, gift collection and gallery, lucky box, group chat, fun club and music. These sheets, the shimmer placeholders and the host avatar loading are built on local types and short method names that are hard to read and maintain, and they drift from the Material and Glide APIs the rest of the app is moving to. Each tool should open the same sheet, with the same theme and the same loading behaviour, through the standard library classes, so the code reads plainly and matches the neighbouring listeners.

Today `VoiceRoomToolHandler` stores a `SheetDialog` and receives one in its constructor. Every case in the tool switch that opens a sheet, except the one that shows `StoreBottomSheet`, creates a `SheetDialog`, either with `AppResourceIds.BottomSheetDialogTheme` or with no theme, inflates a layout and calls `setContentView`. The VIP and SVIP placeholders start with `shimmerLayout.c()` and then `setVisibility(0)`. In the group chat and fun club sheets, the host avatar goes through a cast-heavy chain starting at `com.bumptech.glide.a.b(activity)` with methods `e`, `p`, `q`, `f` and `J`. What these short names do is unclear from the call site, and that is the main problem: nobody can tell from reading it that this is "load the host image with a placeholder into this view".

The fix I want is a direct swap to the library types: Material's `BottomSheetDialog` for every sheet, `startShimmer()` on the shimmer layouts, and `Glide.with(activity).load(activity.hostImage).placeholder(...)` ending in `into(view)` for the avatars. I am not wrapping these in a helper or adding an adapter around `SheetDialog`. The sibling listeners, `SeatMenuClickListener` and `ClickDispatcher`, are moving to `BottomSheetDialog` and a plain Glide `RequestBuilder` in the same way, so a direct swap keeps the files consistent. Every constructor call keeps its arguments: the same sheets keep the theme argument and the others keep the default.

Behaviour has to stay exactly as it is. The theme choice per sheet must not change. The shimmer still starts before it is made visible. The avatar loads only when `profileImage` or the `CircleImageView` child exists and `hostImage` is non-null and non-empty. Otherwise the layout's own image stays. Each placeholder drawable stays as it is: `friends_profile_semple_img_1` for group chat and `femel_profile_image` for the fun club. One call in the chain, `f()`, keeps its short name, and I still need to check that it resolves on the new builder type and does what it did before.

The type change spreads. `VoiceRoomToolHandler`'s constructor now takes a `BottomSheetDialog`, so whoever builds it in `Voice_room_Activity` must pass one. `VoiceRoomMenuClickListener` receives `svipPagerDialog`, so its constructor probably needs to accept `BottomSheetDialog` too. `ClickDispatcher` casts its payloads to `BottomSheetDialog` and assigns them to `DialogHandle`, so the relation between `DialogHandle` and the Material dialog needs a look. So does `dialogHandle.dismiss()` in case 4. Any other file that still names `SheetDialog` has to move in step, or the build breaks.

Edge cases are mostly about keeping existing guards. The SVIP tab shimmer and the VIP shimmer are both null-checked, and that must remain. The room lock sheet still computes `isPrivate` with a case-insensitive compare against "private", and missing room data still counts as open. The admins sheet still stays open when its RecyclerView is missing. None of that logic should move. I also need to make sure the Material and Glide imports do not clash with any local class of the same simple name in the package.

A test should open each tool case and check that the resulting dialog is a `BottomSheetDialog` with the expected theme or the default. It should check that the VIP and SVIP shimmers are running and visible while their lists load. For the group chat and fun club sheets, it should check that Glide is asked to load `hostImage` with the right placeholder only when the URL is non-empty, and that nothing is loaded when the URL is null or empty.